When an alarm filter criterion is an attribute comparison with a negated operator such as "NOT LIKE", saving it splits the text in the wrong place. "NOT" becomes the operator and the rest of the operator lands in the value. Stored filters should keep the full negated operator and the real value, so they reload and evaluate as the user wrote them.

In the `OWBOMAttribValueOperator` branch I turn the criterion back into a stored filter entry by splitting `criterion.toString()` on spaces into at most three parts: attribute name, operator, value. The operator defaults to "=" when there is no second part, and the value is null when there is no third part. This works for single-word operators. For a two-word negated operator, `parts[1]` is just "NOT" and `parts[2]` starts with the second operator word, so the stored operator and value are both wrong.

I will keep the three-way split. When the operator equals `NOT` (ignoring case) and a value exists, I split the value once more. Its first word joins the operator as "NOT <word>", and the remainder becomes the value, or null if nothing is left. A more general tokenizer would be heavier than this one known case needs. A value containing spaces stays intact because the second split is limited to two pieces. Tests should cover "NOT" followed by an operator and a multi-word value, "NOT" followed by an operator with no value, lowercase "not", and a plain "=" criterion that stays unchanged.